EventLogger offers two entry points, logClick and logEvent, that do the same thing: logEvent just forwards to logClick. Analytics calls should go through a single method so callers stop choosing between redundant names, and the click-only name should go away.

Right now EventLogger.logClick sends the given name to Analytics.logEvent with an empty Bundle, and EventLogger.logEvent only delegates to logClick. PreferenceClickListener calls logClick for two events: "pref_rate", logged after the rate path, including when the app-not-available toast is shown, and "pref_medium", logged after UrlOpener opens the medium link. In both branches the handler still returns false afterwards. I want one method, and logEvent is the more general name, so that is the one I keep. I move the Bundle-building body into logEvent and delete logClick, rather than keeping logClick as an alias.

Deleting logClick breaks every remaining caller, so I switch both calls in this listener to logEvent with the same tracker and the same event names. Other call sites in the project probably exist too and need a search. The recorded events must stay the same. A test should check that clicking each preference still logs exactly "pref_rate" or "pref_medium" with an empty Bundle.